The switch in SchemaOnlineRewrite8 that logs the current transaction isolation level compares against the bare numbers 1, 2, 4 and 8. A reader has to know the JDBC encoding to follow it. The cases should name the isolation levels they stand for, matching the other online test classes.

Right now SchemaOnlineRewrite8 reads currentTIL and switches on the literals 1, 2, 4 and 8. Each case logs the name of the matching JDBC isolation level, and anything else falls through to "set to nothing". Only a nearby comment says that these numbers are the TRANSACTION_* values. The same magic numbers show up in OnlineDropTableBasic's isoLevel array, in OnlineSchemaChange's isolationLevel handling and in RevokeUpdateOnline, so I'm converting all of them together.

The fix is to use the java.sql.Connection constants as the case labels. They are compile-time int constants, so a switch accepts them and behaviour stays the same. I'm keeping the switch rather than building a lookup map; the change is about readability, not structure. The default branch stays as it is, which means TRANSACTION_NONE still logs "set to nothing". java.sql.Connection is probably already imported, but I should check. A test only needs to confirm that each of the four levels still produces its existing log message.